Request classes such as Order_CancelOrder report a failure to fill their params as a client-local exception type. Other callers expect the async layer's API exception. Parameter-serialization failures should surface as that API exception, keeping the "SERIALIZE_ERROR" name and code 1020.

Today the Order_CancelOrder constructor puts orderId into its params inside a try block. Any exception there is wrapped in LocalException from the client package, with "SERIALIZE_ERROR" and 1020. Other request classes follow the same pattern, including Coupon_ReceiveExCode, the Discovery_* classes, Integral_CheckIn and several Order_* classes. The goal is for these failures to arrive as com.alrarix.m.app.async.ApiException. I switch the import and the thrown type and pass the same cause, message and code, so the data carried along is unchanged. ApiException probably offers a matching (Throwable, String, int) constructor, but I still need to confirm that. The comment on the catch block also needs updating so it names the new type.

This has to be done across every request class. A leftover LocalException would split error handling into two types. After the sweep I should search for any remaining uses of LocalException and check whether it can be retired. I also need to check that callers catching LocalException now catch ApiException, and whether it is checked or unchecked affects the constructor signatures. A test should force params.put to fail and assert that the caller receives an ApiException carrying code 1020, "SERIALIZE_ERROR" and the original cause.